Two PendingQuestion objects with the same question, options and allowFreeText flag count as equal and share a hash code even when their ids differ. Questions asked as separate calls collide in sets and maps, and one can be mistaken for another. Equality should also respect each question's id.

PendingQuestion carries an id, which toString prints as callId. One constructor fills it with a random UUID string. Yet equals and hashCode look only at question, options and allowFreeText. Two distinct pending calls that ask the same thing with the same choices therefore compare equal. Any collection keyed on them, or any lookup that pairs an answer with its question, can merge or swap them. The fix is to make id part of the identity. I fold it into hashCode first and compare it first in equals, which keeps the two methods consistent.

I use Objects.hashCode and Objects.equals for id, not id.hashCode(), because nothing in the class guarantees id is non-null. I leave the other fields as they are. Callers that relied on content-only equality to deduplicate questions probably need a look. A test should show that two instances with identical content but different ids are unequal, and that two instances with the same id and content are equal with matching hash codes.